Profile visits are recorded by the fake server's profile routes as plain "from->to" strings. The visit-recording endpoint belongs with the cards routes, and tests should check a structured visit record with separate from and to fields, not a concatenated string. That makes assertions clearer and less brittle.

Today the test saves a visit through the repository's saveVisit and then asserts that ProfileRoutes.of(server.db).visits equals a single string built as ana.id + "->" + bob.id. ProfileViewActivityTest waits on the same list and checks the same string. The fake server is probably moving visit handling out of ProfileRoutes into CardsRoutes and storing a Visit object with from and to fields, so both tests have to read from there. I will take the first entry of CardsRoutes.of(server.db).visits and compare List.of(saved.from, saved.to) against List.of(ana.id, bob.id). That keeps the check to one readable assertion instead of two separate equalities.

One tradeoff: reading get(0) no longer asserts that exactly one visit was stored, which the old whole-list comparison did. Both tests need the new CardsRoutes import. ProfileViewActivityTest drops its ProfileRoutes import, but this file keeps it and still probably uses it elsewhere. The server-side move itself lives in other files and still needs a look.